In the product detail screen, the two private helpers that fill in the characteristic tags and the safety tags take parameters with unclear names: a map called `tagsMap2` or `tagsMap`, and an activity called `mActivity2`. The `m` prefix reads like a field, and the trailing `2` suggests a second copy of something. Anyone reading these methods has to stop and check whether a field or a parameter is meant. Please give these parameters plain, descriptive names so the methods read clearly. Behaviour must not change in any way.

The two helpers in question are `addCList` and `addSList`. `addCList` receives a map of tag lists and an `Activity`. It looks up the `detail_characteristic_tags` layout and reads the "c_list" entry. If that list is non-null and non-empty, it fills up to a fixed number of TextViews from `mTv`, sets each tag name, and picks a background based on the name. `addSList` does the same kind of work for the "s_list" entry. It hides `mShowTagButton` when the list is empty. For each known tag id ("360", "tencent", "netqin", "rising", "lbe") it finds a row layout and passes it to `showSafeTags`. On the "MI+2" model it also rewrites a couple of labels.

The problem is only in naming. The parameters are `tagsMap2`/`tagsMap` and `mActivity2`. In this class the `m` prefix is used for fields such as `mSession`, `mShowTagButton` and `mTv`. So `mActivity2` looks like a member, and a reader could think the method ignores its argument and reaches for some field. The `2` suffix hints that another `tagsMap` or `mActivity` exists nearby, which may well be true in the calling method or as a field. That makes the naming collision even more confusing. In `addSList`, the parameter `tagsMap` probably shadows a same-named local or field in the caller, since the caller passes `tagsMap`. Shadowing is legal, but it is easy to misread.

I'll rename the map to `tags` and the activity to `activity` in both methods, and update every use inside the method bodies. These are private methods with positional arguments, so the call sites do not change. The caller already passes `tagsMap` and `activity`, and nothing outside these bodies depends on the parameter names. I considered dropping the activity parameter and using `getActivity()` inside instead. That would change behaviour: `getActivity()` can return null at a different moment than the reference the caller captured. It is also more than a rename. The same goes for fixing the unchecked cast of `tv.getText()` to `String` or the missing null check on `infos` in `addSList`. Those belong in a separate change. Here I keep the lookup logic exactly as it is.

The edge case is name capture. The new name `activity` must not collide with a field the body relies on. Looking at the bodies, they use only `mSession`, `mShowTagButton`, `mTv`, `showSafeTags` and the `R.id` constants. None of those is called `activity` or `tags`, so no field reference changes meaning. I still need to check whether the fragment has a field named `activity` or `tags`, because the parameter would now shadow it. Since the bodies never meant to refer to such a field, shadowing would be harmless, but I'd rather know.

Nothing else in the file needs to change. The comments about the 12 slots, the "MI+2" label handling and the orange/green tag colouring stay accurate, because the logic they describe is untouched. I'll replace every occurrence, including the ones inside the long `else if` chain in `addSList`. A missed `mActivity2` would not compile, so the compiler catches anything I leave behind.

For testing, a pure rename has no new behaviour to check. The useful check is that the screen still renders the same after the change. With a map whose "c_list" has more entries than slots, the first `count` tags fill the slots with the expected backgrounds. With an empty "s_list", the arrow button becomes invisible. With each known safety tag id, the right row is shown, and on the "MI+2" model the spaces are stripped from the 360 and LBE labels. A successful build plus these checks passing as before is enough.